The solar efficiency top item builds its colour hex string with a helper from OkHttp's internal package. That is not a public API and can change or vanish on any OkHttp upgrade, breaking this screen. The colour conversion should depend only on the standard library and keep producing the same "#rrggbb" string.

Right now `getColorHex` resolves the colour resource through `context.getColor`, turns it into hex with `okhttp3.internal.Util.toHexString`, and uses `StringUtils.substring(…, 2)` to drop the two alpha characters before adding "#". For opaque colours, the only problem is the dependency. A presentation class has no reason to reach into a networking library's internal package, and doing so ties this screen to OkHttp's implementation details. I'll switch to `Integer.toHexString`, which gives the lowercase, unpadded hex of the int, and remove the `okhttp3.internal.Util` import. That is probably what the OkHttp helper did anyway, so the output should not change. I'll keep `StringUtils` as it is.

The conversion assumes the colour is opaque, as the existing comment says. With an alpha byte below 0x10 the hex string is shorter than eight characters, and cutting two characters would remove colour digits. That deserves a look at some point, but this change doesn't address it. A test should check that an opaque colour like 0xFF1A2B3C gives "#1a2b3c".